The lead-tracking callback depends on opaque library types: an interface called d.f.b.m, a method called a, and an internal analytics call with unexplained arguments. It also reads the analytics instance from a field that is being renamed. It should use the library's public callback and event-logging API, so the code is readable and keeps compiling.

Today LeadAnalyticsListener implements an interface named d.f.b.m. Its single method a ignores its argument and builds a Bundle with "method" set to "generate_lead". It then takes App.firebaseAnalytics and calls analytics.a.c(null, "generate_lead", bundle, false, true, null), which is an internal member with six arguments whose meaning is unclear. Elsewhere the download callbacks are moving to Fetch's Func interface with call, and MainActivity now uses the real Fetch types. This listener probably feeds the same Fetch enqueue path, so it has to implement Func as well or it won't type-check. App's field also appears to be becoming analytics, which still needs confirming in App itself.

I'll switch to Func and call, and replace the internal call with FirebaseAnalytics.logEvent("generate_lead", bundle). That is the documented entry point, and it keeps the same event name and bundle. The argument stays unused. A test should check that one call logs exactly one generate_lead event whose method parameter is "generate_lead", whatever result is passed in.